In the product reviews list, scrolling mixes up rows. A reused row can show the previous reviewer's username on a review that should have none, or keep an old "花果山回复" reply under a review with no reply. Each row should show only its own comment's details.

The bind method in ProductEvaluateViewHolder writes mUsername only when getContent_type() is 0. It calls ViewUtils.setGone(mReply,false) and sets the reply text only when getRe_username() is non-null and non-empty. No branch ever clears the name or hides the reply. Because list rows are recycled, a row that once showed a named review with a reply keeps both when it is rebound to an anonymous review without one. The fix is to give each condition an else branch: set mUsername to an empty string and call setGone(mReply,true). That way every bind fully defines both views, and I don't need a reset at the top of the method.

The content, time and rating views are always set, so they are not affected. Hiding the reply is enough, and clearing its text isn't needed. A test should take the view of a named review that has a reply and pass it as convertView for an anonymous review that has none. It should then check that the username text is empty and that the reply view is GONE.